The dispose-effect classes for the Xiaomi call screen and its sibling screens name their MediaPlayer and Vibrator state fields with misleading labels like phoneViewVisible and showDialog. Anyone reading or wiring these effects can mix up the two states. The names should plainly say which state is the media player and which is the vibrator, consistently across call screens.

CallXiaomiEffectLambda takes a WindowInsetsControllerCompat, the MainActivity, and two states: a MutableState<MediaPlayer> named phoneViewVisible and a MutableState<Vibrator> named showDialog. When invoked, it just builds an OnDisposeEffect from those four values. The names suggest a visibility flag and a dialog flag, but the types say otherwise. The same mismatch shows up in the Huawei, Oppo, Wx, QQ and Vivo helpers, each with its own unrelated pair of names. The mismatch matters most where argument order flips: some runners take the vibrator before the media player, and with names like timerState and dialState a swap would be easy to miss.

I rename the fields to mediaPlayerState and vibratorState everywhere, which also matches the named arguments CallWxDisposeResult already uses. In this class the behaviour stays the same: the order passed to OnDisposeEffect does not change. At the call sites that put the vibrator first, I have to keep that order while renaming. The Vivo binder currently called CallInfoBinder becomes CallVivoBinder, so I still need to check the places that construct it. Because this is a pure rename, compiling the project and confirming the call screens still release the player and vibrator on dispose should be enough.